The history screen's fragment calls its lifecycle callbacks, host-activity and context accessors, and ad-loading calls through short, unclear method names such as U(), V(), c(), k(), q(), MobileAds.a() and builder.b(). Those names do not match what the support Fragment and Google Mobile Ads APIs expose, so the @Override annotations and calls probably no longer line up. The screen should keep behaving exactly as before. The list is re-enabled on resume and the adapter is refreshed on pause. The empty-history message and the native ad keep working. The code should compile against the real API and stay readable.

Today HistoryFragment overrides U() and V() and calls through to the matching super methods. U() re-enables listView, and V() calls adapter.notifyDataSetChanged() before delegating. In onCreateView it calls super.c(savedInstanceState). It reaches the host through k() for the window soft-input mode and for resources, and it gets a context from q() for FavouriteAdapter and HistoryDbHelper. loadAds() uses MobileAds.a(), AdLoader.Builder(...).a(), builder.b(...) for the two device IDs and builder.a() for the request. The class already declares onCreateView by its proper name, so the file mixes readable and unclear names. Even the comment above the adapter refers to V() as the method that notifies it.

These short names are probably not resolvable against android.support.v4.app.Fragment and the ads SDK that the project builds against. If so, the overrides fail to compile and the resume and pause hooks never fire. Sibling fragments such as FavoritesFragment, HomeFragment and GameFragment use the same pattern, and they are being moved to the real names in the same pass. I keep HistoryFragment consistent with them. U() maps to onResume, V() to onPause, c() to onCreate, k() to getActivity, and q() to getContext. On the ads side, MobileAds.a becomes initialize, the builders' a() becomes build, and b() becomes addTestDevice.

I could have added local helper methods named k() or q() that forward to the real accessors, and that would keep the call sites untouched. That only hides the problem, though, and it would leave U() and V() overriding nothing. Renaming to the standard API names is the only fix that makes @Override meaningful and lets the compiler verify each hook. It also means anyone reading the fragment sees ordinary lifecycle code. I also update the comment that mentions V(), so it names onPause and stays accurate.

The behaviour must not shift. The empty-list branch still hides cardView, sets the history_not_found string and shows noHistoryLayout. The adapter still wraps historyList directly, so onPause's notify still reflects changes to that list. The ad still arrives later through HistoryInstallAdListener, and the ad view stays hidden until then. The same two test device IDs are still registered. getActivity() and getContext() can return null when the fragment is detached. The old accessors were used at the same points, so the call order and the places they run stay as they are. Other files in the project, such as HistoryInstallAdListener, SearchItemClickListener and FavouriteAdapter, probably carry similar short names and still need a look.

A test should pin down a few things. Resuming the fragment re-enables listView. Pausing it calls notifyDataSetChanged on the adapter. With an empty history database, the history_not_found text shows and the card is gone. With rows present, the card is visible. A build-level check that the fragment compiles with its @Override methods resolved against Fragment is the clearest guard. Ideally it comes with a check that loadAds builds a request carrying both test devices without throwing.